The suspend-lambda action classes, SyncProxyPackagesAction among them, use cryptic local names such as `fc` for the freshly created continuation and `aVar` for the suspended marker. Readers have to puzzle out what these hold. Descriptive names are wanted across all these actions so the code reads clearly and consistently.

In SyncProxyPackagesAction, `create` builds a new instance with `remote` and the completion, stores `obj` into its `state` field, and returns it. The local holding that instance is called `fc`. `invokeSuspend` starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `aVar`, then calls `ResultKt.throwOnFailure`. Neither name says what the value is. I want `lambda` for the new instance and `suspended` for the marker. Both are plain local renames, so behaviour does not change: the same constructor arguments, the same `state` assignment and the same failure check.

The same pattern shows up in StartSyncAction, ShowMessageSuspend, ToggleProxyAction, FilterAppsAction, ComputeSelectedPackagesAction, UpdateSelectionAction and ShowPermissionErrorAction. I'll use identical names in all of them so the group reads alike. In ToggleProxyAction the field is `event` rather than `state`. Since `suspended` is probably unused in these bodies, I keep the declaration and leave unused-local cleanup for a separate pass. Existing tests need no change; compiling is the real check.